When a user filters the labour-code / part autocomplete by typing and then taps a suggestion, the sheet picks the wrong part. It takes whatever sits at that position in the full, unfiltered list. Tapping a suggestion should select exactly the part shown in that row, so the wrong part is never issued.

Right now the item click listener on acLabourCode calls onPartPicked(partsList[position]). The position it receives is relative to the adapter's filtered results, not to partsList. As soon as the user types and the dropdown narrows, index 0 of the suggestions is no longer index 0 of partsList, so a different part is picked. It may even fall out of range if partsList changes. The adapter probably holds display strings formatted as PART_NO, then " -", then the description or an empty string when it is null. I still need to confirm that format where the adapter is built.

The fix is to read the clicked value with parent.getItemAtPosition(position), which respects filtering. Then I find the first part in partsList whose formatted label equals it, and call onPartPicked only if a match exists. A different approach would keep a parallel filtered list, but the adapter already tracks that. Duplicate labels resolve to the first match, and a label that matches nothing does nothing instead of crashing. A test should filter the list, tap a later suggestion, and check that the right part reaches onPartPicked. It should also cover a part with a null DESCRIPTION.